In the settings list adapter, the cover-image row names its ImageView `userAvatar`, as if it were the avatar row. Readers take it for the avatar view. It should carry a name that says it shows the user's cover, with no change in behaviour.

In the cover-image case of the adapter's view building, a click handler starts an activity for `CS_REQUEST_CODE_SELECT_COVER_IMAGE`. A new ImageView is then created and passed to `mOnCreateViewListener.showUserImage` along with `settingType`. It is added to `holder.content` with square `user_icon_width` params and an 8dp right margin. That local is called `userAvatar`, which is misleading in a branch that is all about the cover. The listener already tells avatar from cover through `settingType`, so only the variable name is wrong.

I rename it to `userCover` in all three places it appears in this case: where it is built, the `showUserImage` call, and the `addView` call. It is local to the case block, so nothing else needs to change. The neighbouring renames in the presenter and net controller (`pushJson`, `hostCookies`, `syncOkHttpClient`, `payloadJson`) are the same kind of clarity cleanup. A test has no behaviour to pin down beyond the cover row still rendering with the same size and margin.